When a Fetta agent is offered a CNY withdrawal, the accept-order screen shows the amount the user withdrew (500.00 CNY) rather than what the agent has to pay out. The requests row for the same order already lists the net figure: the withdrawal less its 0.50 fee, so 499.50. An agent can therefore see two different amounts for one order. The pushed order dialog, the accept screen and the withdrawal details screen should all show the net amount the counter party pays, so the figures agree and the agent pays the right sum.

Today the accept-order flow shows the gross withdrawal. In the test that follows an order from the pushed message to the details screen, the pushed FETTA_WITHDRAW payload carries "500.00". After the order is grabbed, the details screen is expected to show "500.00 CNY". The accept-screen test also waits for "500.00 CNY" beside the amount label, even though the order's requests row shows the withdrawal less its fee. What the agent actually pays is that net amount, 499.50 for a 500.00 withdrawal with a 0.50 fee.

The cause is probably that the accept and details screens read the withdrawn amount from the withdrawal record instead of the counter-party amount the requests row uses. I still need to check where the requests row gets its figure. Whatever it uses, the accept screen, its view model (CadToCnyViewModel.cnyWithdraw) and CnyWithdrawDetailsFettaActivity should show that same value. The net amount has one meaning, and it should come from one source.

Two fixes come to mind. One is to subtract the fee on the client when the amount is displayed. The other is to show the net amount the requests listing already carries. Client-side subtraction would copy the fee rule into several screens, and they could drift from the listing again. Using the figure the listing uses keeps the screens agreeing by construction. The pushed message should carry the net amount too, so the dialog matches the screen it opens. I'll take the second route and check what the server or fixture puts into the withdrawal data and the MQTT payload.

There are edge cases. A withdrawal with no fee must show the same amount as before. Formatting must keep two decimals and the " CNY" suffix, so 499.50 must not come out as 499.5. The second showOrderDialog call has no publish or uid field. It must still show the net amount and lead to the same order. The grabbed order's status ("mark") and agentUid should not change, because only the displayed amount is in question.

Other places need a look. Anything that formats the Fetta withdrawal amount should use the same field: the order dialog text in ReceiveMessage, the accept activity, the details activity, and probably the test fixture that builds the withdrawal row and its requests entry. If the backend stub sends the MQTT payload, it should send the net figure.

In the tests I'll change the expected amounts to 499.50 in the pushed payloads and in the details-screen check. In the accept-screen test I'll expect "499.50 CNY" next to the amount label. I'll add a comment there saying the figure is what the counter party pays, matching its requests row: 500.00 withdrawn less the 0.50 fee. The other assertions stay as they are: the order id, the receiver name "Li Lei", the Alipay account label and "52@alipay.example", the p27_accept_order wording on the button, the one-line title, and the status and agent checks after grabbing. Together they pin down that the agent sees the amount they will pay everywhere in the flow.